Several host-run test classes each copy the same reflection workaround that re-enables Butterknife's click debounce, since an earlier test's looper may drop the re-enabling post. Clicks should work in every test regardless of run order, without each test class having to remember this.

Right now SubscriptionOfferJobTest, ShareJobTest, GoalsJobTest and ReproductiveHealthLegalActivityTest each carry a @Before method named enableClicks. SettingsFlowActivityTest does the same at the top of signIn. Each one reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. That flag is turned back on by a posted runnable, and if a previous test's looper drops that post, the flag stays false and the next test's clicks do nothing. Copying the reset into every class is fragile: any new test that clicks through a Butterknife-bound view fails depending on order until someone repeats the trick.

So I'm deleting every copy, along with the now-unused org.junit.Before imports. I'm also removing the stray "starts Koin again" comment in ShareJobTest, which sits above no method of its own. The reset still has to happen before each test, and probably belongs with the shared AppStart.HostRunner setup. I need to confirm that it actually runs there before any test code. A test should show that a click in a test that runs after other click-driven tests still reaches its handler.